The Robolectric job tests in the "more" feature each carry their own copy of the same code for finding text on screen and tapping it: walking view trees, searching Compose semantics, finding the clickable row under a Compose text, and checking the open dialog. The copies have drifted apart, some wait for Compose to go idle (which an endless loading animation never allows), and each test class clears its screen after every test to work around that. I want these tests to find and tap text through one shared, reliable mechanism that covers views, Compose and dialogs alike.

In AccountsAndLinesJobsTest, `assertShows` waits up to 15 rounds of `Launcher.waitFor`. Each round lets a frame pass and then checks `textView(text)` or `composeNode(text)`. `composeNode` first tries `Launcher.composed`, which reads semantics directly. It falls back to `compose.onAllNodesWithText`, which goes through the compose rule and so depends on Compose settling. `click` repeats the same search. It takes the node itself or its nearest ancestor with `SemanticsActions.OnClick` and invokes it. Failing that, it finds the deepest shown view under the node's window-bounds centre and climbs up to a view with click listeners. The alias-list test has yet another variant, `shownIn`, which walks `ViewRootForTest` semantics roots. The `@After stop()` replaces the content view with an empty `View` so that Compose animations on screen do not keep the next test's Compose from going idle.

The same machinery is spread across at least MoreMenuJobsTest and SettingsJobsTest, and the copies now differ. MoreMenuJobsTest searches only through the compose rule. SettingsJobsTest uses `Launcher.composed`. This file mixes both. Every path through the compose rule can stall on a loading sign, which is why the `@After` teardown exists at all. The real cause is reading Compose through a mechanism that waits for idle, when the semantics can be read at once from the compose roots.

So I am moving the work into `Launcher`. `composed` already reads semantics without waiting. I am reshaping it to search a flat list of nodes from the screen and any open dialog, trying whole-text matches before substring matches. A new `found` covers shown `TextView`s as well as composed nodes across those windows. It prefers whole texts over partial ones, and composed nodes over text views. `assertShows(activity, text)` and `tap(activity, text)` then sit on top of `found`. The test classes shrink to one-line delegates: `assertShows` calls `Launcher.assertShows(main, text)`, and `click` calls `Launcher.tap(main, text)`. I could instead standardise every test on the compose rule's `onNodeWithText`. That is the route that hangs on animations, so the shared helper reads semantics directly. The `openMore` helpers that used `compose.onNodeWithText(...).performClick()` switch to `tap` for the same reason.

With nothing waiting for Compose idle any more, the `@After stop()` teardown has no job left, and I am dropping it here and in MoreMenuJobsTest. The alias-list test can now use plain `assertShows("Sim Only Tablet")`. Its custom wait, like the old `assertShows`, pumped frames so the list rows laid out. Whether `Launcher`'s wait still lets frame time pass, as `frame()` did with `idleFor(16 ms)`, needs a check in the shared helper. Otherwise, rows that appear only after layout may be missed.

Edge cases I need to keep. Text can sit in a dialog rather than the activity window, which the old `textView` covered via `ShadowDialog.getLatestDialog()`. The shared `windows(activity)` has to include it. Substring matches must not win over exact ones, because "Sim Only Tablet" could sit inside a longer product line. A Compose text without its own click action still needs the clickable view under it, as in `deepest`. The failure message should keep listing what is on screen, since the old one dumped view texts and composed texts and that was the only useful diagnostic. The unused imports go: `View`, `ViewGroup`, `TextView`, the semantics classes, `isRoot`, `onAllNodesWithText`, `After` and `ShadowDialog`.

The existing jobs tests are the check. Opening the alias list must still show "Sim Only Tablet". Every `click`/`tap` through account and settings rows must still reach the same fragments. The tests should pass in any order without the teardown, which shows that a leftover loading animation no longer blocks the following test.